When a symptom string has spaces after commas, such as "fever,no cough, chest pain", the items keep those spaces. That gives keys like " chest pain" that do not match the real symptom names. Spaces around each item should be dropped, while spaces inside a symptom stay.

Right now `createSymptomslist` splits `symptoms` on a bare comma, so any space next to a comma stays in the item. The class comment even says spaces are kept. Those items probably flow into the model's map, and the existing ModelTest expectation of " chest pain" confirms it. One option is to loop over the pieces and trim each one. It is simpler to trim the whole string once and split on a comma with optional whitespace on both sides. That handles leading and trailing spaces on every item, and spaces inside a name like "chest pain" stay.

Edge cases: empty or all-space input still trims to "" and gives one empty symptom, which the inline comment still describes. Trailing empty pieces were already discarded by `split`. I also need to update the class doc comment, and the ModelTest expectation changes to "chest pain". A test should pin down an input with spaces around commas and check that the keys come out trimmed.